In the order-details screen, the local variable that holds the trimmed third status name is called `st`, which tells a reader nothing. It should get a descriptive name so the quality-inspection status checks are easy to follow. Behaviour must not change.

Inside the handler callback, the code reads `message.getStatus_name().get(2)`, trims it, and stores it in `st`. Two branches then use that value. When it is not "待质检", the price logic runs, which relies on quoteprice parsing as a float. When it is "已质检", a new click listener is set on `mOrderchakan` that opens the details for `message.getId()`. The name `st` gives no hint that this is the status label those checks compare against. I'll rename it to `statusName`, which says what the value is. I'm not adding a constant or pulling the comparison into a helper, because that would reach past a plain rename.

Other files get the same kind of cleanup, with throwaway names such as `striptuple`, `string22`, `tempUrlfrom` and `mm` given meaningful ones. The rename is purely local, so nothing outside the method has to change. It leaves the index-2 access and the Log.e call alone. Existing behaviour should hold for both status strings. Any test only needs to confirm the branches still fire as before.